The DraftQuickPost class carries stray "helper 16" and "helper 22" markers in a code comment, two region labels and a KDoc line. These labels refer to nothing a reader can look up, so they confuse anyone reading the code or the generated docs. I want them gone, with the comments and regions still clearly describing the target list and the saved-draft handling, and no change in behaviour.

At present, `addTag` sets `spaceId` from the tag's id and appends the tag to `target`, with a trailing "// helper 16" comment. The `target` region is labelled "(helper 16)" and the saved-drafts region "(helper 22)". The KDoc on `deleteDraftQuickPost` ends with "(helper 22)". These labels are unclear in meaning and point to nothing in the class. The surrounding KDoc already explains what each piece does, so the labels add noise and could send a reader looking for a "helper" that has no obvious counterpart.

I'm dropping only the parenthetical markers and the inline comment. The region names stay "target" and "saved drafts" so IDE folding still groups the same members. The descriptive KDoc stays as it is, apart from losing the tag. No executable line changes: `spaceId = tag.id`, `target.add(tag)` and the `SharedPrefUtil` calls are untouched. Other files probably carry the same markers and get the same cleanup, which still needs a look. No test is needed beyond the build still compiling and existing draft tests passing unchanged.